The book comment page configures its send panel through the old CommentSendView API: auto-hide, a presenter setter, the activity's single comment-send-view slot, and hideInput on outside tap. That API is being replaced, so this page needs moving to the new one with the same behaviour.

Today BookCommentFragment builds a CommentSendView over sendView, turns on auto-hide, hands it the presenter, caps length at 1024 and sets the page name. If a base activity is attached, it registers the panel through setCommentSendView. A click on the outer sendView calls hideInput. Since CommentSendView and the base activity are changing elsewhere, these calls have to follow. I'll use setCompactMode(true) where auto-hide was, setBusinessSupplier(presenter) in place of setPresenter, and addCheckable on the base activity in place of the single slot, probably so the activity can hold several such panels. The outside tap now calls dismiss.

I keep the null check on getBaseActivity(), the max length and the page name as they are. The presenter probably has to satisfy whatever type setBusinessSupplier expects, and that still needs a look. A test should check that tapping outside the edit area dismisses the panel. It should also check that the activity's back or outside handling still reaches the registered panel.